When the cross-promotion configuration contains only zero counts (for example "0:0" from a recent fetch), the game should show no cross-promo ad, but today it resets the displayed count and picks again. Separately, switching light/dark mode offsets the scene views inconsistently with the options panel's height.

In the ad-picking loop, the last-slot branch fires whenever `end <= start`. It resets `setCrossPromoDisplayedCount(0)` and calls `pickAd()` again. With an all-zero config, `start` and `end` are probably both 0, so this branch matches every time. The result is a reset and a re-pick, probably looping or eventually showing an ad, when the intent is "no ad configured". I'll require `start > 0` as well, so the wrap-around reset only happens when the slot actually has a count. I'm guarding the condition rather than special-casing the "0:0" string, because any config whose counts are all zero should behave the same way. A test should set the conf to "0:0" with a fresh update timestamp at a level that would normally trigger an ad, and assert that no ad is showing after play.

In the mode-switch animation, `lightSceneView` and `darkSceneView` are translated by `(optionsView.getHeight() / 2 + screenHeight) / 2`. Meanwhile `optionsView` itself moves by `optionsHeight`, which comes from its layout params. Mixing the measured half-height with the layout-param height makes the scenes misalign with the panel. I'll use `optionsHeight` in the scene offsets too, so all three use the same value.